The conversation screen lets people long-press a turn to enter select mode, tick turns and delete them from a bar at the bottom, but nothing checks this flow end to end. A regression could leave the bar clipped or off-screen, delete the wrong turn, skip the confirmation, or remove a turn only until the screen is reopened, and nobody would notice. I want a test, starting from the home entry, showing that the bar appears fully at the bottom only in select mode, and that a confirmed delete removes exactly the chosen turn, both on screen and after reopening.

The conversation test class already has helpers for this: `speak` drives a side's button with recognised text until a condition holds, `turns` reads the list as source=translation pairs, `waitFor` polls, and there is a test showing that a long press puts a check box on every card. Nothing yet follows select mode through to the Delete bar at the bottom, its confirmation dialog, or what is stored afterwards. Since no production code changes here, the job is to pin down existing behaviour, not to fix it.

I start from `MainActivity` and click `main_entry_conversation`, then build `ConversationActivity` from the intent it fires. That way the test exercises the real entry path rather than a hand-made intent. Keeping that same intent lets me build a second activity later and check what was persisted. I pause `ShadowChoreographer` while speaking both turns, "你好" on the left and "thank you" on the right, as the nearby tests probably do to keep layout passes from racing the recognition callbacks, and then idle the main looper.

For visibility I use `getGlobalVisibleRect` on the `VLinearMenuView` found by `iv_trans_text_delete`. Checking `getVisibility` alone would miss a bar that is laid out but pushed below the window or clipped. Before select mode the rect should be empty. After the long press it should be non-empty, its bottom should equal the decor view's height, and its height should equal the bar's own height, meaning it sits flush at the bottom and is not cut off. After the delete it should be out of sight again.

I do not assume which adapter position holds "你好". The order of the two turns in `listAdapter.getChatBeans()` may depend on how the list is arranged, so I scan for the row whose source matches. Then I long-press that row's holder view, and I click it again fetched fresh from `findViewHolderForAdapterPosition`, since rebinding for select mode may replace the view. The bar's `performItemClick(0)` should return true. The confirm action in the `VDialog` seems to sit on `BUTTON_NEUTRAL`, which I still need to check against how the activity builds that dialog. Clicking any other button would cancel the delete, and the test would fail in a confusing way.

After confirming, the visible list should read exactly "[thank you=谢谢你]". That shows only the chosen turn went, and the other kept its translation. A second activity built from the same intent, once `waitFor` sees a non-empty list, should show the same single turn. That proves the delete reached storage and not just the adapter.

Edge cases worth covering: the bar must not show before any long press, select mode must end after the delete, and the wrong button must not trigger deletion. I also need new imports for `assertFalse`, `assertTrue`, `DialogInterface`, `VDialog`, `VLinearMenuView` and `ShadowDialog`. The 500 ms idles match what the surrounding tests use for animations to settle.